The formatted time taken is wrong. Its last field only ever shows 0 or 1 instead of hundredths of a second. Rounding can also push the seconds field up to 60. Separately, grading the time fails when no wizard distance has been recorded. The stats screen should show accurate times and grade without errors.

In timeFormatted, minutes are `(int)(temp/60)`. Seconds come from `Math.round((temp/60) % 1*60)`, which rounds, so 59.6 seconds displays as 60. The third field evaluates as `(temp/60)%1*60%1`, which is the fractional second in [0,1). Rounding that leaves only 0 or 1, so it never shows hundredths. I'll take seconds as `(int)(temp % 60)`, truncated so it stays within 0–59. The hundredths become `(int)((temp % 1) * 100)`. Both are truncated to match how minutes are computed.

In gradeTime, `stats.get("wizDist")` is compared to 400 without checking the key exists. If the map holds boxed floats, a missing key gives null and probably a NullPointerException on unboxing. I'll guard with containsKey so it falls back to `timeVar = 1f`.

The test's pattern currently accepts only 0 or 1 in the last field and needs loosening to two digits. It still checks the minutes field is 00.